The screen that lists a workout plan's exercises day by day has fallen out of step with the shared workout code and no longer builds. It still points at an old location for the exercise list adapter, at names for the workout service, the request token and the search-mode flag that other screens have stopped using, and at per-action callback method names that the shared callback interface no longer declares. Please bring this screen in line with the neighbouring workout screens. Check-out, delete-all, day renaming, plan loading, exercise edit and delete must keep behaving exactly as they do now.

This activity builds a `WorkoutExercisesAdapter` from `app.trainer.core.ui.screens.workout.exercise.adapter` and passes it an anonymous `ActionCallback`. That callback implements `onItemChecked`, `onDeleteExercise`, `onItemClick` and `onEditExercise`. Every network action goes through `WorkoutApi.apiService` with `AppConstants.authHeader` as the first argument. These actions are client check-out from the dialog, and in the dispatch method the "deleteAll" branch, the "changeDayName" branch and the default plan-list load. Before it opens `SearchAddExerciseActivity` in add mode, the screen clears `AppConstants.exerciseSearchFlag`.

The sibling screens have already moved on. `SearchAddExerciseActivity` implements its callbacks as overloads of a single `onItemAction`, and `AssignWorkoutExerciseListActivity` calls `WorkoutApi.service` with `AppConstants.apiKey`. It also takes its adapter from `app.trainer.workout.adapter`. So this activity refers to names that probably no longer exist, and that is why it fails to build. I'll use the same package, field and constant names as its neighbours. Adding aliases for the old names in `WorkoutApi` or `AppConstants` would leave two spellings for one thing, and it would not help with the callback interface anyway.

For the callback, I'll rename each override to `onItemAction` and keep its parameter list. The four signatures differ, so the overloads resolve unambiguously: one takes a trailing boolean, one takes two Strings, one mixes int, String and int, and the edit overload has the long list. One thing needs care. `SearchAddExerciseActivity` uses the same (View, String, String) overload for something it calls "todo, exerciseId". Here that overload means delete, and it passes the first String to `confirmDeleteExercise`. I still need to check the adapter's call site and confirm it passes the exercise id first and the name second. Otherwise the delete confirmation would target the wrong value. The edit overload copies its arguments into the activity fields and then loads sets, so its argument order also has to match the adapter's call.

The search-mode flag needs checking as well. The comment says the flag is reset so the search screen starts in add mode. I'm switching to `AppConstants.finishOnResume` because that is the name in use now. But I should confirm that `SearchAddExerciseActivity`, and any screen that sets it to true, read it with the same meaning. If it really controls whether a screen finishes on resume, setting it false here must still give an add-mode start, not a screen that closes at once.

Everything around the calls stays the same. The day number is still trimmed before delete-all. The content type "application/x-www-form-urlencoded" and the argument order are unchanged for all four requests. The trainer id still comes from `TrainerPrefs` with the default "0", and each request is enqueued with the same callback class as before. Only the service reference and the value passed for the "Authorization" header change, and that value is the same one the other screens send now. I'll also search the rest of this file for any other use of the old names that would keep the build broken.

For verification, the first check is that the module compiles. Beyond that, a test should confirm four things. A delete tap on an adapter row reaches `confirmDeleteExercise` with the row's exercise id. An edit tap fills `exerciseRecordId`, `exerciseName` and the other fields from that row. Each of the four requests carries the expected header and content type, the plan-based requests carry the plan id, and delete-all carries the trimmed day number. Opening search from this screen leaves the flag false, and the search screen opens in add mode.